Shared helpers for file access, text formatting and text-view setup are split across SpUtil, WidgetUtil, ViewUtils and TextViewUtil. SpUtil's name suggests preferences storage, but it holds file and formatting helpers, and WidgetUtil overlaps with TextViewUtil. Callers such as the Facebook sharing code should use only ViewUtils and TextViewUtil, so there is one obvious place to find each helper. Sharing behaviour must stay exactly the same.

The Facebook share path builds its request parameters with title and description, then tries to attach the first image. It puts the bytes under a key from SpUtil.getFileName(paths.get(0)) and reads the bytes with SpUtil.readBytes. It catches IOException and logs it through Logger, so the request still goes out with only title and description. When the Graph response has an error, it calls the listener's onError and shows a toast built with WidgetUtil.getFormattedString(R.string.share_failed, ...). The work here is to point this class at the helpers in ViewUtils and TextViewUtil and drop its imports of SpUtil and WidgetUtil. I'm doing this rather than keeping the old classes as thin forwarders, because forwarders would keep two names for each helper alive.

One place I need care is the parameter key. The ViewUtils helper I'm moving to is named for stripping the first path segment, so I still need to check that it gives the same key getFileName gave. The byte-reading replacement must still throw IOException, or the catch block stops compiling or stops doing its job. The same swaps are needed in GoogleLogin, GuessOutDialog, WithdrawFragment, the tag and album adapters, and the PK countdown component. A test should fix the bundle key and bytes for a sample path and confirm the request still goes out when reading fails. It should also check that the failure toast still formats the platform name into share_failed.